In the message history of Love_GuanJiaActivity, the code that reads the last visible row before older messages are prepended goes through a one-use local variable for the layout manager. I want that lookup as a single direct call, keeping the restore-scroll behaviour unchanged.

When a page of older messages arrives, the handler makes swipeRefreshLayout visible. It then casts recyclerView.getLayoutManager() to LinearLayoutManager and stores it in a local m. Its only use is m.findLastVisibleItemPosition(), which runs before guanJiaList.addAll(0, items) and adapter.notifyDataSetChanged(). The position has to be read first, because prepending shifts every index, and the comment says so. The local adds a name without adding meaning, so I inline the cast into the single expression that sets lastVisibleItemPosition.

The cast stays, so a layout manager that is not a LinearLayoutManager fails exactly as it does now. The call still runs before addAll. The comment stays directly above the read it explains. Whatever later uses lastVisibleItemPosition to move the view back needs no change. A test would prepend a page while scrolled mid-list and check that the view lands at the same place as before.